When a file move in FileCopyRunnable fails partway, the source file is still deleted, so data can be lost. The source should be removed only after the copy has actually succeeded. A failure during the copy should also reach the caller instead of being silently logged.

Right now the loop calls oldPath.delete() whenever it reaches that point. That happens even when the copy branch was skipped because newPath already exists. It also happens when fileChannelRead hit an error. fileChannelRead catches every Exception, prints the stack trace and returns normally. So from the caller's side a failed copy looks the same as a successful one, and the delete goes ahead.

I'll do two things. First, move the delete inside the branch guarded by oldPath.exists() && !newPath.exists(), so it runs right after fileChannelRead. Second, rethrow from fileChannelRead's catch as a RuntimeException wrapping the original. The finally block still closes the channels and streams. The caller's existing catch (Exception e) then gets control before the delete is reached, so the source stays put on failure.

One consequence: when the destination already exists, the source is now kept rather than deleted. I believe that is the safer outcome.

A test should check three cases. A forced copy failure leaves the source file in place. A pre-existing destination leaves both files untouched. A normal move deletes the source and produces an identical destination.